Some names in the purchase-return matching form plugin say something other than what the code does, and that confuses anyone reading or extending it. The filter used to load source detail rows is called `idfilter`, yet it filters on bill status, entry status, order entry ids and, for receipts, the return flag. The method run after the push to return bills is named as if it writes data back to a material return request, but it only summarises the push result and shows bill numbers or errors. Rename both so they describe what they do, with no change in behaviour.

In `bindDetailEntityData` a QFilter is built with audited `billstatus`, common `materialentry.entrystatus` and `materialentry.poentryid` in the given order entry ids. It is handed to `assembleQFilterBySelectFilds`, which adds `isreturn = false` for `pur_receipt`. Then the source entity is queried, ordered by `materialentry.seq`. The variable is called `idfilter`, but it is not an id filter. It is the full filter for choosing source bills, and a reader who sees `idfilter` would expect a primary-key lookup. I'm renaming it `sourceFilter`. That fits the comment above it about audited source bills and the `assembleSourceEntityKey` call next to it.

The protected `assembleQFilterBySelectFilds` takes a parameter with the same misleading name, and its javadoc `@param` repeats it. Renaming a parameter does not touch callers or overrides. Subclasses that override it keep working whatever they name their own parameter, so there is no compatibility risk. I'll update the javadoc tag at the same time so the docs stay accurate. I'll leave the method's own spelling ("Filds") alone. It is protected and may be overridden or called elsewhere, so fixing it would be a wider change than this cleanup needs.

The other problem is `writeBackMalReturnReq`. Its javadoc already says it summarises the push result and prompts with the return bill number or error message. It reads the selected detail rows and compares them against the JSON map parsed from `botpResult.getMessage()`. The name suggests writing back to a material return request, which is misleading for anyone tracing side effects. It is private, and the only call site is the success branch after the push, so I can rename it to `showPushResult` and update that one call without affecting anything outside the class. The name `showPushResult` matches the javadoc and sits well with `showMessage` in the else branch.

I considered also reworking the repeated StringBuilder construction of the `materialentry.*` field paths, or the class-level name typos. I'm leaving both out so this stays a pure rename with no change in behaviour and is easy to review. Before committing, I still need to search the project for any reflective or string-based reference to `writeBackMalReturnReq`, though a private method is unlikely to have one.

No behaviour changes, so a test only needs to confirm that nothing changed. For a receipt source, the detail entry should still load only audited bills with common-status entries that match the given order entry ids and are not flagged as returns, in seq order. After a successful push, the same bill numbers or errors should still be shown per detail row. A failed push should still show the raw message.